When two Payment objects are merged and the second one has no input amount, the merge should not fail. Separately, building a Payment from input whose terminal authorization has no print documents currently wipes out any terminal receipts the input already carries; those receipts should be kept.

In merge, inputAmount is combined as inputAmount?.add(other.inputAmount) ?: other.inputAmount. If this payment has an input amount but the other's is null, BigDecimal.add probably gets a null argument and throws instead of keeping the existing value. I'll treat a null other.inputAmount as zero inside the add. That keeps the current value unchanged, and the case where this side is null still falls back to other.inputAmount. I prefer this to reordering the elvis chain because it changes only the failing branch.

In the conversion from input, the receipt list is mapped from the authorization's print documents and then forced to a list with orEmpty(). When that mapped value is null, the result is an empty list and input.paymentTerminalReceipts is discarded. I'll fall back to input.paymentTerminalReceipts there instead. Tests should cover merge with a null and a non-null input amount in each order, and conversion with no print documents but existing receipts on the input.